The list-item and bottom-sheet view bindings look up their icon and title views through the Firebase library's R class rather than the app's own. These ids should come from the app's R class, so the lookups don't depend on a third-party library's resource ids.

Right now FilterItemBinding resolves `icon` and `title` through `com.google.firebase.R.id`, and the comment beside them says so. Those lookups only work if the ids in the library's R class match the ones our layouts carry. That couples our bindings to a dependency's resource table. If the library ever stops exposing those ids, the build breaks. If the values ever diverge, inflate throws on a missing view. I'm pointing both lookups at `com.tornetia.android.R.id.icon` and `com.tornetia.android.R.id.title`. That matches how the sibling ids in these bindings are already resolved through the app's R class.

The same pattern repeats in TypeItemBinding, DebitItemBinding, PassengerBottomSheetBinding, PassengerSheetBinding, KeretaSpinnerItemBinding, ServicesOrderAdapter, LastTransactionAdapter and ScheduleAdapter. They all need the same switch. The comments that describe the Firebase origin then become wrong and should be updated, including the one in this file. I still need to check that the app's layouts actually declare `icon` and `title`, so the app's R class defines them. A test should inflate each layout and confirm no missing-view exception is thrown.